Store decoration has no home screen. A merchant can reach a template's page list and edit and publish pages, but nothing shows the store's current template next to the other templates the store may use. Entry today goes straight into a single template. We need a decoration home that shows the current template and lists the available templates. From there the merchant can open the current template to edit it, or open any other template.

The presenter's DecorationApi can already fetch a single template's detail, fetch the store's current template and publish one. It has no call that returns the templates a store may use, so a home screen has nothing to fill its list with. I'll add a template list endpoint under the same decoration/api base. I'll add a loadTemplates method that reuses the existing call helper and api.get with the platform number from BSInternal. The result comes in the {code, msg, content:{result}} envelope. I parse it as a list of DecorationTemplatesInfo with fastjson, the same way the rest of the presenter converts results. The list goes to the view through a new onTemplatesLoaded callback. The callback has a default body in the contract, so the editor and choice-list views that share DecorationEditContract don't need to change.

onLoadComplete must fire on success and on failure. If it doesn't, the home screen's loading state never clears. The home activity calls loadCurrentTemplate and loadTemplates together, and it picks the "edit" target by matching the stored current_id against the loaded list. Until the list arrives, edit quietly does nothing. The test should open the decoration_home route and check that the current template's title shows. It should then tap the first template row and confirm that decoration_choice opens.